The generic two-value holder in app.lazy is named StructureField. That name gives no hint that it only carries a pair of values, such as screen width and height or a Vizio code set and code. It should be renamed to something descriptive so call sites read clearly. Behaviour must not change.

Right now RemoteSearchPresenter.createDisplaySize builds a StructureField from the display width and the height minus the navigation bar height. The class itself is just a pair, with first() and second() accessors, and its own doc comment already calls it "a pair of values". StructureField hides that, so any reader of a signature like TouchpadDialog's measureScreen or RemoteJsonBuilder.buildKeyPress has to look up the class to learn what it holds. I'll rename the class to ValuePair. I prefer that to switching to Kotlin's Pair because it keeps the same API and the Java test's constructor calls, so every call site changes only in name.

This file needs only the import, the return type and the constructor call updated. The width and height values stay as they are. The rename has to reach every user: RemoteJsonBuilder, TouchpadDialog, ElvoViaConnector (including its doc comment) and the Java TouchpadDialogTest. Anything else that still refers to StructureField needs a project-wide search. No new test is needed. The existing TouchpadDialogTest compiling and passing with new ValuePair<>(1080, 1920) confirms TouchpadDialog accepts the renamed class, but not that the rename is complete.